Several classes, ElementAdapter among them, do their null and late-init checks through a helper class `ye.Intrinsics`. Its one-letter methods (`f`, `e`, `k`) say nothing about what each check does, so a reader cannot tell a parameter guard from an uninitialized-field failure. I want these checks to use the standard Kotlin runtime helper with its descriptive method names, with the same behaviour at every call site. That makes the adapters and listeners readable and keeps them consistent across the project.

Right now ElementAdapter imports `ye.Intrinsics` and calls `f` to guard the `items` list, the `parent` view and `nombreElemento`. It also calls `k("publicItems")` when the static list is still null. Judging by the argument strings and the `throw` that follows, `f` is probably a not-null parameter check and `k` an uninitialized-property failure. The other classes also use `e` on values such as `publicItems[position]`, which looks like an expression null check. These names are unclear, so before each swap I need to confirm the mapping: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those named methods, keeping every argument string as it is. I am not writing local null checks by hand. That would change which exception and message come out, and the Kotlin class is probably already on the classpath, since one of the other classes imports `kotlin.Unit` and `Function1`.

The same swap has to happen everywhere `ye.Intrinsics` is used: ItemClickListener, DeleteSuccessListener, FlexboxAdapter, ComunidadRegistrosObserver, SeasonAnimesFragment, and whatever else still imports it. After that, whether `ye.Intrinsics` can go still needs a look. The `throw (RuntimeException) null` / `throw null` lines after the uninitialized-property call stay in place. They only satisfy the compiler's flow analysis.

A test should pin down three things:
- Constructing ElementAdapter with a null list, or calling onCreateViewHolder with a null parent, still fails immediately, and the message carries the parameter name.
- Reading `publicItems` before any adapter exists reports "publicItems" as uninitialized.
- Normal construction and binding behave exactly as before.